Server-side paths such as song streams, images and lyrics are resolved against a fixed object-storage address instead of the app server's configured base URL, so relative paths point at the wrong place. Separately, on Android S and newer a reused notification PendingIntent keeps its old extras. Both should be fixed so every caller gets the configured server URL and fresh intent extras on all OS versions.

Right now normalizeOssUrl builds full URLs by putting a hardcoded object-storage prefix in front of the path, after turning backslashes into slashes. I want the prefix to be the app API's base URL, R.string.url, read the same way the other media helper does through h0_2.F().getString. That accessor's name is unclear to me, but it is probably the application context. Once the prefix is right, resolveOnlinePath in the media helpers can just call normalizeOssUrl, and the lyrics test can store plain relative paths like "stream/…" and "lyric/…" on an ONLINE song. The contract stays the same: a null or empty path returns "" even when isLocal is set. The old resolveOnlinePath also returned paths that were already http or https URLs unchanged and dropped a leading slash. I still need to check that normalizeOssUrl behaves the same way in those two cases, or the callers will change behaviour.

getPendingIntentFlags only adds FLAG_UPDATE_CURRENT before S. On S and later it returns just FLAG_MUTABLE, plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT on 34+. Without UPDATE_CURRENT, a PendingIntent that matches an existing one keeps its stale extras. I'm adding UPDATE_CURRENT to every branch so it matches what pendingIntentFlags used to return, because that function will now simply delegate here. A test should check that a relative path resolves against R.string.url and that the flags include UPDATE_CURRENT on every SDK branch.